The account SDK still pulls its application Context from its own AccountBaseLib holder. The goal is for CommandManager and the rest of the account code to get the Context from the shared com.vivo.ic.BaseLib, so that one initialised Context serves every component instead of two separate holders.

In CommandManager, the unbind path gets CommandServiceManager's serviceConnection and calls unbindService on AccountBaseLib.getContext(). The call sits in a try/catch, and an exception there is only logged as "service has been unbinded!!!". If the host app sets up the shared BaseLib but the AccountBaseLib holder is never given its Context, this call probably fails or targets the wrong Context. A failure is then hidden as an already-unbound service, and the connection may leak. I want every caller to read the same holder.

The fix is to import com.vivo.ic.BaseLib in place of AccountBaseLib and to call BaseLib.getContext(). Wrapping or delegating AccountBaseLib would keep a second source of truth alive. The change has to reach every user of the holder: the HTTP task, the toast in AccountInfoErrorImp, the reporter in AccountManagerProxy, recovery queries, CommandServiceManager registration, the open-token commands and presenters, and the rest. After that I still need to check that nothing references AccountBaseLib. A test should confirm that unbinding calls unbindService on the Context held by BaseLib, using the same serviceConnection that was bound.